ProductInfoAdapter2 and the other product adapters extend base classes with unclear names (b_2, c_2) and bind rows through a method called a. That makes them hard to read and to maintain. They should build on the quick-adapter library's standard adapter and view holder, so the binding code is clear. Layout and cell sizing must stay as they are.

Today ProductInfoAdapter2 extends b_2<OpenProduct, c_2>. Its constructor passes R.layout.item_product_info with null data, and it overrides a(c_2 helper, OpenProduct item). That override sizes a square cell: screen width minus one item_divider, then halved. Nothing in those names says what the base type or the hook is. I want the class to extend BaseQuickAdapter<OpenProduct, BaseViewHolder> and override convert, and the import lines have to change to match. I could keep b_2 and put a thin named subclass over it. That would only add indirection and leave the unclear names in the hierarchy, so I'll point straight at the library types.

The constructor and the sizing logic stay the same. The body still calls o() and helper.a(...), and I need to check that those calls resolve against the library types. The sibling adapters need the same change in the same pass so that no adapter is left on the old types: YourLikeAdapter, ProductMenuAdapter, SelectMealAdapter, ProductInfoAdapter, the Integral* adapters and SelectMealDetailAdapter. A test should confirm that binding still gives a square cell of half the width left after the divider. The code comment's example is 1080 px minus 10 px, which gives 535 px per side.